Tests that drive the app through Robolectric cannot reliably read the text of the latest toast. Some toasts are shown through a custom text view (the ViewUtil style), and for those the plain toast text lookup does not give the message. Tests need one helper that returns the message text for either kind of toast.

The test driver AppDriver has a polling helper that sleeps 20 ms between checks, plus helpers that describe the current activity. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast probably only covers toasts created with Toast.makeText. The ViewUtil toasts set their own TextView as the toast's view, so that lookup likely comes back empty or wrong for them, and a test asserting on the message cannot see it.

I'll add a static method, latestToast. It returns null when ShadowToast.getLatestToast is null, meaning no toast was shown. Otherwise it reads the toast's view: if that view is a TextView, it returns that view's text. Any other view falls back to getTextOfLatestToast. That covers both ways toasts get shown without the tests needing to know which kind they are. The new method needs an import of ShadowToast. A test should check that a ViewUtil toast's text comes back, that a normal makeText toast still works, and that the result is null before any toast appears.